In the Wi-Fi matching presenter, the device port is a bare number inside the connect call, and the length prefix of each outgoing frame sits in a variable named only "str". Both are hard to read and easy to get wrong when edited. The port should be defined in one named place, the prefix should have a name that says what it is, and behaviour must not change.

The connect path builds an InetSocketAddress from Utils.getCurrentUrl() and the literal 14841 on every call. Any other place in this presenter that needs the port has to repeat that number. The OTA presenter already keeps its port in a PORT field set to 14842, so I'll follow the same idea here and refer to a named port value instead of the literal. I have to check that the name resolves to 14841 in this class and does not pick up the OTA value by mistake. The send method formats the default-charset getBytes().length as four lowercase hex digits and writes it in front of the JSON. I'll rename that variable to lengthPrefix, which is the name the OTA presenter is getting for its own prefix.

The frame logic itself stays as it is. The prefix is still computed from the byte count, unlike the OTA path, which uses length() + 2, so I won't merge the two. Bodies over 0xffff bytes still give a longer prefix. A test should pin that the connect target port is 14841 and that a 26-byte body is written with the prefix "001a" in front of the unchanged JSON.